AnalyticsBase and SafeOnClickListener now live in shared modules packages, not in the newsstand app packages. The notification feature warm welcome card still imports them from their old newsstand locations. It should build against the shared module locations, as the other cards and utilities do, so the old copies can be retired.

NotificationFeatureCard imports AnalyticsBase from newsstand.analytics.trackable and SafeOnClickListener from newsstand.widget. These classes are being moved into the modules packages. ClientUpgradeCard, BaseSportsHeader and NativeAppAdUtil are switching to modules.analytics.trackable.AnalyticsBase and modules.widgets.SafeOnClickListener at the same time. This card has to follow, or it probably breaks once the old classes go away.

The fix is only to repoint the two imports. The event classes this card uses stay in newsstand.analytics.trackable: AnalyticsEventProvider and the ReadNowWarmWelcomeCard seen and click events. I leave those imports alone. UiThrottler, NotificationUtils, SettingsIntentBuilder and LibrarySnapshot also stay where they are. This file imports its R from com.google.android.apps.newsstanddev, unlike the others, and I keep that as it is. The class body should need no change if the moved classes keep the same API, but I still need to check that the card's analytics hooks still type-check against the relocated AnalyticsBase. A compile plus the existing warm welcome card tests should be enough to confirm nothing changed in behavior.